In the male listing, typing in the search box before any list has loaded crashes the app. Applying a budget filter that matches nobody, after an earlier filter did match, also empties the list the screen and detail positions rely on. The error path can crash too. Searching early should do nothing, and an empty filter result should leave the earlier list intact and show "No Record Found".

In onQueryTextChange I cast male_recycler_view.getAdapter() and call getFilter() on it right away. Before a list loads there is no adapter, so an early keystroke throws a null pointer. Guarding with a null check is enough, because with no list there is nothing to filter. The budget filter has a worse problem. newList is reused, and after a non-empty result male_list points at that same object. So newList.clear() also empties male_list, and the adapter's data with it, before the loop refills anything. When the budget matches no one, the user ends up with a blank list and stale positions. I could copy male_list before clearing, but creating a fresh ArrayList on each call is simpler. The previous list then stays with male_list and the adapter untouched. The catch block calls newList.remove(newList.size()-1), which throws a second time when newList is empty, so it needs an isEmpty check.

FemaleFragment has the same patterns and gets the same treatment. Tests should check three things. A search before loading must not crash. A matching filter followed by a non-matching one must leave male_list and the adapter holding the earlier entries while the "No Record Found" message shows. The catch path with an empty newList must still display the message and the retry button.